Our dp-to-pixel helper, dpToPx (called both as a function and as an extension on Float), returns a fractional value. Almost every caller needs whole pixels for margins, padding, sizes, offsets and layout params, so the code is full of trailing `.toInt()` calls. Examples are the repeated 34dp margins in the question input views, indicator gaps, icon sizes and spinner offsets. This is noisy, easy to forget, and handled slightly differently from one call site to the next. The helper should give callers an integer pixel value they can use directly, with the same conversion everywhere.

At present, QuestionInputView builds one child view per input type: number, text, spinner, postal code, currency, date, email and phone. For each one it creates a FrameLayout.LayoutParams and sets marginStart and marginEnd to dpToPx(34.0f, resources).toInt(). The same pattern appears across the codebase. PageIndicatorView uses it for the 8dp dot gap. ChoiceButtonsView uses it for its lazy eightDp and its 36dp button height. PickerDialog uses it for padding and topMargin, and SpacerListItemDelegate for converted sizes. Every one of these call sites converts to Float and then immediately truncates. The helper's return type doesn't match how it is actually used, so the cleanest fix is to change what dpToPx returns, not to keep sprinkling conversions at each call site.

Once dpToPx returns Int, every `.toInt()` after it becomes redundant. In this file I'm dropping it from all sixteen margin assignments. Apart from the return type, the call stays as it is: 34.0f and resources. I'm tempted to fold the eight near-identical LayoutParams blocks into one helper, but that is a separate refactor. I'll keep this change to the type cleanup so it stays easy to review across the many files it touches.

The main behavioural risk is rounding. Today almost every caller truncates with toInt, and the comment in CannotBuyStockFragment says outright that "toInt drops any fraction". If the new helper rounds to nearest, some sizes shift by one pixel at densities where the product isn't whole. I need to decide deliberately whether to keep truncation, which preserves current layouts exactly, or to switch to rounding. Whichever I choose, I'll document it on the helper.

Negative and zero inputs need checking too. ConfettiController negates CONFETTI_FONT_SIZE.dpToPx(...). The sort spinner's horizontal offset uses -26f.dpToPx(...), which in Kotlin parses as the negation of the converted positive value. ATMBottomBar converts 0f for a weighted width. All of these still work with an Int result, because the conversion happens on a non-negative value before any sign is applied. SpacerListItemDelegate converts only positive dp values and passes zero or negative ones through raw, so its MATCH_PARENT and WRAP_CONTENT sentinels are unaffected.

Some call sites need a closer look. StockDetailFragmentViewModel already calls dpToPx for marginStart and marginEnd without toInt, so those values change type. The parameters of TextItem that receive them need checking. Any place that really wants a Float, such as elevation, translation or text size, will now either fail to compile or lose precision silently if it gets widened back to Float. I'll let the compiler surface the mismatches and review each one rather than adding conversions blindly. Lazy properties such as eightDpLazy: Lazy<Int> and the Int-typed iconSizeSmall and iconSizeLarge in AlteFenFragment already expect Int, so they simply lose the extra call.

For tests, I want a unit test on dpToPx itself that pins its behaviour at a couple of densities: an exact case (the CannotBuyStockFragment comment gives 16dp → 32px at density 2.0), a fractional case that shows whether the helper truncates or rounds, and zero. A view-level check on QuestionInputView, confirming that each input type's child gets equal start and end margins matching dpToPx(34.0f), would catch any regression in the layout code this file owns.